The place details sheet code no longer lines up with the rest of the Compose UI layer. It still refers to project-local wrapper types and helpers for text, coroutine scopes, scroll state, pager state, updated-state holders and list building. Neighbouring screens, such as onboarding, have already moved off these and use the standard Compose, coroutines and Kotlin collection types directly. As a result, this screen no longer builds cleanly against the shared helpers. It should use the same types and entry points as the other screens. Its behaviour must not change: title and subtitle rendering, scrolling, tab paging, the collapsing header and the detail rows.

The place sheet composable gets its scope from the remembered coroutine scope slot, builds a vertical scroll state, and remembers a pager whose page count comes from a lambda over the tabs. It also turns the collapse and drag callbacks into updated-state holders for the nested-scroll connection, and collects the detail rows into a list builder before laying them out in a column. All of this is typed against in-house wrappers: UiCoroutineScope, VerticalScrollState with Scrolling, DefaultPagerState with PagerStates, UpdatedState, MutableListBuilder with CollectionUtils, and ListBuilderIterator. Text goes through TextViews.text. Other screens have already moved to the real types. Onboarding, for example, already imports PagerStateKt, PagerState and now CoroutineScope. So this file is the one still pointing at names the shared layer no longer uses the same way.

The fix is to retype the locals against the real library types and route the calls through the current helpers. The scope becomes a kotlinx CoroutineScope. The scroll state becomes androidx ScrollState, created and applied through ReflectionUtil.rememberScrollState and ReflectionUtil.verticalScroll, which is the shared entry point for those. The updated-state holders become plain State. The rows use Kotlin's own CollectionsKt.createListBuilder and CollectionsKt.build, and the result is held as a List. The title and subtitle calls move to TextComposables.text with the same argument lists: max lines 2 for the title and 1 for the subtitle, and the same flags and masks.

I could have kept thin local aliases for each wrapper. That would add a second way of doing the same thing that no other screen uses, and onboarding has already shown the direct route works. The standard types also carry the exact contracts the code relies on: State.getValue for the callbacks, ListIterator for walking the rows, and PagerState for the tab pager.

The pager call needs the most care. PagerStateKt.rememberPagerState takes an initial page offset fraction between the initial page and the page-count lambda. I pass 0 for the page and 0.0F for the fraction, so the pager still starts at the first tab with no offset. The trailing changed and default masks stay at 6 and 2. That is probably still right, but I want to confirm bit 1 of the default mask lines up with the fraction parameter rather than the lambda. The row loop used to cast the iterator to ListBuilderIterator. Since build returns an ordinary List, I drop that cast and use ListIterator directly. A leftover cast to the old type would fail at runtime. The list keeps its shape: one replace group per branch, and the final always-added row stays last. Each row's index-and-count shape logic should therefore be unaffected.

Beyond this file, the same kind of retargeting is happening elsewhere. Onboarding's scope type, row and box policies and weight modifier are changing, and changedRef becomes changedInstance in ScreenContentLambda4. Any remaining references to the old wrapper classes across the module still need a search. Once nothing uses them, they can be removed.

For verification, the module has to compile and the sheet has to behave as before. The tab pager should open on page 0 with the page count equal to the number of tabs. The content column should scroll and feed the nested-scroll collapse logic. Swapping the collapse or drag lambdas should not rebuild the connection. The detail rows should come out in the same order and count, with the last row always present, so first and last shapes render correctly. A simple UI test should also check that the title truncates at two lines and the subtitle at one.